Applying a perspective correction on a design document should only work when the selected layer is an editable photo: an image or cutout layer that is neither locked nor hidden. Today the check is written against the old design element type and its flip flags. It should accept the editor's current layer type and say exactly what "editable" means.

`isPlainImageLayer` takes a `DesignElement` and rejects layers with `flippedX` or `flippedY` set. Its doc comment says "unflipped". Other code reads those same two flags as locked and hidden: the tile hit-testing skips `flippedY` nodes and only returns an image when `!flippedX`, and its replacement now reads `isHidden` and `isLocked`. So the flag names were misleading, and the real rule is "unlocked and visible". Now that design state is read through `readLayerState()` and returns `Layer` objects, the bridge has a `Layer` from `findLayer` and needs a predicate that accepts that type. I am changing the parameter to `Layer`, testing `!isLocked && !isHidden`, and rewriting the doc comment to state that rule. A null layer still gives false, and the kind check (image or cutout) stays the same.

In `isRecipeLayout` I am also replacing the `JsonParser` entry point with the parse call the rest of this code base uses. I need to confirm that `w0.a_2.q(...).h()` really yields the same `I1.t_2` root object. Its name is unclear, so that needs a careful look. Tests should cover: null gives false; image and cutout pass when unlocked and visible; a locked layer fails; a hidden layer fails; other kinds fail.